This file imports AppLogger from app.util3 and Analytics from app.ui, while other files import the same logger and tracker from different packages. The file should instead use the shared logger and analytics tracker, so every screen logs and tracks the same way through one source.

Right now this file imports `app.util3.AppLogger` and `app.ui.Analytics`. Elsewhere the same logger and tracker come in under other names, such as `zg.AppLogger`, `app.tracking.Analytics` and `Y8.Analytics`. The logger and tracker are being unified: `analytics.Analytics` becomes the single tracker, which writes each event to the log under the "Analytics" tag, and `logging.AppLogger` becomes the single logger. `app.analytics.Analytics` and `app.logging.AppLogger` are typealiases that point to those two.

For this file, I only need to switch the two imports to `app.logging.AppLogger` and `app.analytics.Analytics`. The aliases resolve to the shared objects, so no call site in the body has to change. That is the reason I point at the aliases instead of the root packages. Other files already use `app.logging` and `app.analytics` too.

One thing still needs a check: every Analytics method this file calls must exist on the new object. It provides many overloads, including `track`, `trackScreen`, `screenVisited` and `logEvent`. I should also confirm that nothing else in the file relies on the old `app.ui` or `app.util3` packages. A compile is the main check. A test could then assert that a tracked event reaches the log under the "Analytics" tag.